UpdateSexTask is hard to read: its constructor parameters and local variable have generic placeholder names (paramUserAccountProvider, paramInt, localUserDetail) that say nothing about what they hold. I want descriptive names so the class is easier to maintain, with behaviour unchanged.

The constructor takes the account provider, an activity, a callback and an int for the sex. It passes the activity and callback to the ActivityTask superclass and stores the provider in owner and the int in sex. The background method calls owner.remoteApi.queryAccountById with this.sex. If the response's meta status is 0, it gets the current user, sets the sex as a string, and saves the user through UserAccountProvider.saveUserDetail. I'll rename the parameters to provider, activity, callback and sex, and the local to user. The parameter sex then shadows the field, but the assignment already uses this.sex, so it stays correct.

I'm keeping the field name owner. It has package visibility, so other classes in the package may reference it, and renaming it would reach beyond this file. Passing sex to a method called queryAccountById is unclear and needs a separate look. It is not part of a rename-only change.

Since behaviour is meant to be identical, a test should pin the observable effect. With a status-0 response and a sex of 2, the saved user's sex should be "2". A non-zero status should leave the stored user alone.